The view binding classes for our layouts, including the guest section binding, look up their layout and view IDs through com.sydato.android.AppResources. They should use the package's standard R class instead, as every Android resource reference normally does. The point is to have one resource class to follow. Right now a reader or a tool has to know about a second, unusual class to trace where an ID comes from. The move has to keep every binding's behaviour the same: inflation, the order of the required-view checks, and the missing-view reporting.

ViewDetailsGuestBinding inflates view_details_guest through AppResources.layout. Its bind method then assigns five IDs from AppResources.id in turn to the local id: guest_container, guest_progress_bar, recyclerView, viewAllGuests and viewAllGuestsContainer. It breaks out of the missingId block at the first one whose findChildViewById result is null. The sibling bindings follow the same pattern: HomeFeedCategoriesBinding, ActivityViewGuestsBinding, FragmentCustomListItemsBinding and FragmentLeaderboardBinding. The only problem is where the constants come from. Nothing else about the lookup changes.

The fix is to import com.sydato.android.R in place of AppResources and change each layout and id reference to match. I keep the names exactly as they are, so the lookup order and the meaning of id after a break stay the same. I don't add any aliasing or re-export layer. A second indirection is exactly what I'm trying to get rid of. I also leave the inflate-then-addView handling of attachToParent and the casts untouched.

It is probably a good idea to search the whole project for any remaining references to AppResources. If none are left, the class probably goes away, but that still needs a look. Every name used here must exist in R. The R class should hold every name these bindings use, including shared IDs like recyclerView and header, and it needs checking that it does. A test should inflate each affected layout and check that bind succeeds. It should also confirm that, when a required child is missing, the error still names the first absent ID in the same order as before.